In checkBankCard, the local that holds the computed check digit is named first_num, which wrongly suggests it is the card's first digit. There is also an unused boolean, isTrue. Tidy the method so it reads correctly for whoever maintains the card validation, with behaviour unchanged.

checkBankCard accepts lengths from 15 to 19. It strips the last character, asks getBankCardCheckCode for the expected check digit of the rest, and returns false on 'N', which means that part was not all digits. It then compares that expected digit with the card's actual last character. The variable holding the expected digit is called first_num, yet it has nothing to do with the first digit. It sits next to last_num, so the comparison reads like "first versus last", which misleads. isTrue is declared and never read. Every path returns directly.

I'll rename first_num to check_num, keeping the file's snake_case for locals, and drop isTrue. A larger cleanup, such as collapsing the if/else into a single return or reusing len in the bound check, is tempting, but I'll keep this purely cosmetic so behaviour obviously stays the same. No callers are affected because only locals change. Existing tests should still pass: a valid card, a wrong check digit, non-digit input, and lengths just outside the 15–19 range.